When music is taken from a video, the end time passed to FFmpeg is built with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the "HH:MM:SS" string can come out in those digits, so FFmpeg cannot parse it and the extraction fails. The timestamp should always use plain ASCII digits.

Today the end time for FFmpegUtils.MP4toMP3 comes from String.format("%02d:%02d:%02d", ...) over the video's duration from MetadataUtils.getDuration, split into hours, minutes and seconds. The single-argument String.format uses the default locale. Under locales with their own numerals, the %d conversions may emit those digits and not 0–9. FFmpeg expects ASCII digits in a timestamp, so the command probably fails or cuts the audio wrong on those devices, while English-locale devices work. The start time is the literal "00:00:00", so it is not affected.

The fix is to pass a fixed locale to this one call. Locale.US gives ASCII digits and the same zero padding, so nothing changes for devices that already work. I prefer that to building the string by hand with manual padding. The arithmetic is not changed: it still calls getDuration three times, which is untouched by the locale issue. I need to import java.util.Locale. Other String.format calls that build FFmpeg arguments elsewhere probably deserve the same look. A test should set the default locale to something like Arabic, format a known duration such as 3725000 ms, and assert the result is exactly "01:02:05".